The Material BottomSheetDialog is imported under misleading aliases such as DeleteBottomSheetDialog and AdManager. A reader could easily take these for a custom subclass or an ad component. The code should use the real class name everywhere, including the delete-theme screen, so the dialog type is obvious and the code is easier to follow.

In the delete-theme fragment, BottomSheetDialog is imported as DeleteBottomSheetDialog. That alias is then used for the lateinit deleteDialog field and at the spot where the dialog is built from the activity. The theme preview code does the same thing under an even odder alias, AdManager. It applies to the ad and switch dialogs and to the casts in DialogOptionClickListener, whose KDoc also names "an AdManager". Each alias is only a renaming of the same Material class, so nothing behaves differently. The problem is purely one of readability.

I'm dropping the alias and importing BottomSheetDialog directly, without adding a wrapper or typealias, because no extra behaviour exists to wrap. In the delete fragment that means changing three spots: the import, the field type and the constructor call. The sibling files need the same treatment, plus fixing the KDoc and renaming the local variables device and layout to dialog and inflater. The casts in DialogOptionClickListener still target the same runtime class, so ClassCastException behaviour stays as it is. A build check is the real test here. Existing dialog flows should still show and dismiss as before.